The custom view classes, including the no-internet banner, use meaningless local and parameter names such as `set`, `b`, `n` and `s`. That makes the code hard to read and review. They should get descriptive names so the intent is clear, with no change in behavior.

In NoInternetBanner the constructor takes an `AttributeSet` named `set` and passes it to the `FrameLayout` super constructor. The connectivity check stores its result in a boolean called `b`. It is true when `networkCapabilities` is non-null and has capability 12 (internet). Then `!b` goes to a `BannerVisibilityTask` posted on the view. The name `b` hides the fact that the flag means "online", so the negation reads like noise. I'll rename the constructor parameter to `attrs`, following the usual Android convention, and the boolean to `online`, so that `!online` plainly means show the banner when offline.

This is a pure rename. The null check, capability check and posted task stay exactly as they are. The other custom views (EmptyStateView, ShimmerView, DockTile, SidebarPanelHeader) get the same treatment for consistency. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the banner still shows when there is no network or no internet capability.